The reading engine's public surface has several methods that do the same thing under different names, such as getCurrentChapter, getChapterId and getCurrentChapterId. Callers pick names at random, and that makes the code hard to follow. Each operation should have one name, and every caller should use it.

When chapterList is null or empty, this bottom menu layout fills it from readMenuState.getChapterBlocks(true). It then reads the chapter id through readMenuState.getCurrentChapter() and passes it to updateChapterButtons and to progressView.setProgress via getIndexOfChapter. On the engine, getCurrentChapter only forwards to engine.getCurrentChapterId(), the same as getCurrentChapterId. That alias is being dropped, so this call moves to the canonical name. getChapterBlocks is probably a duplicate of getCatalogue as well. I still need to confirm it returns the same list and that the boolean argument means the same thing, or the fallback catalogue could change.

I could keep the old names as deprecated forwarders, but that keeps the ambiguity this cleanup is meant to remove. Removing them makes every stale caller fail to compile, including other menu views, the download view, the retained popup manager and the header layout. Behaviour here should stay the same: the null guard around readMenuState still applies. A test should check that the progress position and chapter buttons match the current chapter, and that an empty list still falls back to the full catalogue.